The Bluetooth receive loop in BluetoothConector finishes reading a partial 4-byte length prefix with a hand-written loop. That loop repeats what the standard stream library already provides, and it reports a truncated stream with a plain generic IOException. The prefix should be completed with standard blocking reads, and a stream that ends mid-prefix should show up as an end-of-stream error. Framing must not change.

Right now the receive loop reads the length prefix with input.read(b, 0, 4). If that returns fewer than 4 bytes, a while loop keeps reading into b at offset bytes until it has all 4. If read returns a negative value it throws an IOException saying "stream ended inside length". That is a hand-rolled readFully. The field is a plain InputStream, so it has no such method. I want to wrap socket.getInputStream() in a DataInputStream and change the field type to match. Then the partial prefix is finished with input.readFully(b, bytes, 4 - bytes). That call blocks until the rest arrives or throws EOFException. EOFException is a subclass of IOException, so whatever catch already handles the old IOException should still catch it. The import swaps InputStream for DataInputStream.

The outer loop condition stays as it is. A first read returning 0 or -1 still ends the loop. When bytes is already 4, readFully is asked for zero bytes and returns at once. I deliberately do not use readInt, because it is big-endian and the prefix here is little-endian, rebuilt by hand from b[0] up. The existing output and body handling stay as they are; the body reads probably deserve a look for the same partial-read issue. A test should feed the prefix split across reads and get the right length back. A stream that closes after one or two prefix bytes should raise EOFException.